Drawing on a photo with the doodle tool does not behave like a finished edit. Strokes made with one finger are not reported to the edit view the way brush strokes are. The drawing may never reach the picture, and the panel's undo, clean and eraser buttons do not follow what has been drawn. A one-finger stroke should mark the doodle as drawn when it starts. When it ends, the panel controls should update. Applying should then leave the strokes on the photo.

Today getPointerIndex in DoodleModel handles one-finger drawing like this. On ACTION_DOWN it resets multiTouch and hands the touch view's inverse matrix to the doodle view. A second pointer ends the stroke as a cancel. On UP or CANCEL it only clears multiTouch. Nothing tells the edit view's callback, held in canvas, that a stroke began or ended. BrushTouchHandler does report both, so the doodle path is missing those two signals. On touch down I map the event into preview coordinates with touchView.mapToPreview and call canvas.isInside with the limit rect. That is the call that marks the doodle as drawn (EditGestureListener kind 3), so its frames reach the picture afterwards. On UP or CANCEL I call canvas.setPosition(false, 0, 0) to signal the stroke's end, so the panel buttons refresh. I guard both calls against canvas being null. I keep the reporting inside getPointerIndex instead of adding a separate listener, because that method already sees every event of the gesture. One case to check: when a second finger cancels a stroke and the last finger later lifts, the end signal probably fires for that lift too. That should be harmless.

Other parts move with this. The doodle view is placed over the preview rect once the container has its new size. The save result is pushed as one history step. A test should draw two coloured strokes and apply. It should then assert that the history grows by exactly one step and that the saved doodle picture holds both strokes where they were drawn.